Several radio player activities cache the app-name string resource ID, which is used for the "listening to" share text fallback, in a field named as if it held a colour or theme. Examples are themeId, themeColor, accentColor and iconColor. The names mislead anyone reading or changing the code. The field should be named for what it holds, and named the same way in every activity. Behaviour must stay unchanged.

In this activity the field themeId starts at -1. In onCreate, after the RecyclerView and layout manager are set up, it is filled from AppInfo.getAppNameResId(this) if it is still -1. Both share paths then pass it to AppInfo.getAppName when describeItem returns an empty string, to build the R.string.listening_to text. Nothing here treats it as a theme. It is a string resource ID, and the name themeId invites someone to use it as a style resource. The sibling activities have the same problem under different names: accentColor, themeColor and iconColor. Some of them also carry comments describing it as a colour. I'm renaming it to appNameResId everywhere so the name matches the getter that fills it. I'm not restructuring anything, such as moving the lookup into AppInfo.getAppName itself. That would touch more behaviour than a naming fix needs.

The -1 sentinel and the lazy fill in onCreate stay as they are. The field is package-private, so I still need to search the project for outside references to the old names before renaming. The Javadoc comments that call the field a colour are now wrong and should probably be reworded too. No logic changes. A test would only need to confirm that sharing with an empty track description still produces the "listening to" text with the app name in each affected activity.